The quotation overview item cannot be rendered by the UI yet. It holds title, status, dates, position count, net value, read and add-to-cart flags, but none of these can be read back out. It also has no way to show whether an add-to-cart action is idle, in progress, succeeded or failed. Cards need both to display a quotation row and its cart button feedback.

Right now QuotationOverviewDisplayItem has fluent setters, and getQuotationId is the only getter visible. Every other field (title, status, createdAt, positionCount, validUntil, netValue, addToCartAllowed, read) is write-only from the view's point of view. The nested AddToCartState enum exists but has no constants, so nothing can express the state of the cart button. I add plain getters, using the is-prefix for the two booleans, in the same style as the accessor work going into the order-history and quotation-detail display items.

I give the enum NORMAL, LOADING, SUCCESS and FAILED. I add a cartItemState field with a fluent setter returning this, matching the existing setters. The field defaults to null, so rendering code probably has to treat null as NORMAL, or the presenter has to set the state explicitly. Whoever builds these items and the card binding still needs a look. A test should check that each setter's value comes back through its getter, and that setCartItemState chains.